The today's wish gift dialog sends gifts through a different helper than the rest of the room code. Fan-gift, fans-dialog and join-room flows each reach the gift endpoint through their own differently named wrapper. I want every gift send, including this dialog, to go through the one shared room gift sender, so there is a single place to maintain. While touching the dialog, its supporter-avatar loading and bean access should read clearly. Behaviour must not change: the same request fields, the dialog closing only on success, and round avatars with a placeholder.

Right now the dialog builds a `GiftAo` with the current room's `roomId` and a fixed `nobleLevel` of 1. It sends it with `GiftRequest.sendGift`, and on success calls `onGiftSent` on a `GiftSender` imported from the `com.dallavan.match.common.room` package. So one action depends on two unrelated classes. The neighbouring callers (`GuideJoinRoomPop`, `CommonFansDialog`, `SendFansGiftHelper`, `JoinBecomeFansDialog`, `RoomChatFragment`) are moving to the single `GiftSender` in the room gift package. For this dialog I will point both the send and the success hook at that class. I am doing this rather than keeping `GiftRequest` alongside it, because two senders for one request is exactly the split I want to remove. Once the import changes, the unqualified `GiftSender.onGiftSent(activity, giftAo)` resolves to the new class. I still need to confirm that it has a `sendGift` taking `RetrofitCallback<Map<*, *>>` and an `onGiftSent(activity, GiftAo)` with compatible signatures.

The supporter-avatar loop has obscure Glide calls: `.k(placeholder)`, `.p(placeholder)` and `bitmapTransform(j_2())`. From how they are used, I read these as placeholder, error image and circle crop. I will switch to `placeholder`, `error` and `CircleCrop`, using the same `ic_wish_support_avatar` drawable for both, so the look stays the same. I probably should double-check that `k` and `p` really map that way before replacing them. The `ImageLoader.isActivityGone` guard stays in front of `Glide.with`, because Glide rejects a destroyed activity. The branch for indexes at or past `size` is untouched.

The bean accessors `getGiftList()` and `getSupportList()` become Kotlin property access: `giftList` and `supportList`. This keeps the safe calls, so a null bean or a null support list still gives a `size` of 0 through the elvis fallback. `setNewData` still receives null when the bean is null. This depends on `WishGiftBean` exposing those as properties or Java getters, which I should verify.

A test should pin down the following. A send carries the current `roomId` and `nobleLevel` 1 through the shared sender. On success, `onGiftSent` fires and the dialog closes. On error, the dialog stays open and shows the server message. Each avatar slot below `size` loads with the circle crop and falls back to the placeholder when the URL is null or fails to load. With a null bean, no support avatars are loaded.